The binding classes look up view IDs and the data-binding tag through the `R.id` namespace. Everywhere they are used, these IDs now need to come from the `R.ViewIds` class. That applies to the static tables that map each view ID to its slot index, and to the tag that attaches a binding to its root view. Until every binding class uses the same source, binding lookups can drift out of step with the IDs the layouts actually carry. The credit eligibility panel binding has to follow the same convention as the other bindings. Slot numbers and behaviour must not change.

Right now `CreditEligibilityBinding` fills its `viewIdIndex` SparseIntArray in a static block. It maps sixteen view IDs, from `relExpandClick` at 1 through `tvValidity` at 16, all read from `R.id`. Its constructor clears the container's tag after the superclass call, then tags the root view with `R.id.dataBinding` pointing at the binding, and then calls `invalidateAll()`. The view IDs need to come from `R.ViewIds` instead. The other binding classes I'm updating alongside this one (web view, feed profile, quiz contest, leaderboard, lounge details, search filter, analytics) all switch their index tables and their `dataBinding` tag the same way. This class should match them.

The fix is to change the qualifier only. Each entry keeps its field name and its integer slot, so the mapping from view to index stays exactly the same. That matters because the superclass constructor probably casts `bindings[n]` by position, and any renumbering would hand it views of the wrong type. I could add an import alias or a local constant holding the class. But every sibling file writes `R.ViewIds.<name>` inline, and doing the same here keeps the files uniform and easy to search. I'm also leaving the order of `container.setTag(null)`, `view.setTag(...)` and `invalidateAll()` alone. The comment there says the tag is cleared after super so the tag read during mapping doesn't stay on the root.

The main edge case is coverage. The `dataBinding` tag key has to change in every binding that sets it. It also has to change in whatever code reads that tag back to find an existing binding, which probably lives in shared data-binding support code I still need to check. If one writer and one reader disagree, the lookup comes back empty and a binding may get rebuilt or lost. I also need to confirm that `R.ViewIds` defines every name used here. That includes the odd spellings `llCreditEligiblityLiveSessionTitle`, `tvCreditEligiblityOnDemandTitle` and `tvSurveyShouldFilled2`, along with `dataBinding` itself. The other files that use these IDs still need a look.

For testing, I'd inflate the credit eligibility layout and check two things. First, each of the sixteen fields resolves to a non-null view of the expected type. Second, fetching the binding back from the root view returns the same instance. A check that `viewIdIndex` holds sixteen entries, keyed by the `R.ViewIds` values with the slot numbers unchanged, would catch any accidental renumbering.